The generated theme bindings for the contract-details layout still use the old `app.theme` package for `ThemeManager` and `ThemeColors`, along with a field named `item`. Those types now live in the `theme` package, and the field is expected to be `mTm`. The binding should use the current names so it keeps compiling alongside the other bindings.

Right now `setVariable` casts the value bound under `BindingIds.item` to `app.theme.ThemeManager` and passes it to `setTm`. `setTm` writes it to `this.item`, then sets bit `0x1L` in `mDirtyFlags` under the lock. `executeBindings` copies `this.item` into a local and declares `itemColors` as `app.theme.ThemeColors`. The theme types have moved to the `theme` package, so every fully qualified reference to the old package has to change. The stored field also has to become `mTm`, and that has to match whatever the parent `CreditDealDetailsBinding` now declares. I still need to check that declaration.

I'm renaming the types and the field in the cast, the `setTm` signature, the field write and the local copy. The binding id stays `BindingIds.item`. The dirty-flag logic stays as it is. The rest of `executeBindings` probably still reads a local called `item`, so I have to check every later use and keep it consistent with the new `mTm` local. The related list-item and bottom-sheet bindings are getting the same package move. ListItemHeaderBinding also switches its `ViewAdapters`/`ColorUtils` helpers to new packages, so this file may have similar helper references to update. A compile of the module is the main check. A test should bind a `theme.ThemeManager` and confirm the colors are applied. It should also confirm that binding null still falls back to the default zero colors.